The search page's tests only cover the complex search for a keyword and its empty result. Journey J10.1 has no coverage: the hot words shown before any search, the result tabs (topics, posts, users) that a search opens, and the search history that is kept and shown on the next visit, where a tap runs that search again. A regression in any of these would go unnoticed. The page needs a test that walks this flow against the fake backend and confirms each step, with no unhandled backend requests.

SearchActivityTest already drives SearchActivity through a `search` helper and checks requests to /search/search_complex and the empty view. Nothing checks what the page shows before a search, or whether the topic, post and user tabs each reach their own endpoint. Nothing checks whether a search is remembered. I'll add one test for J10.1 that goes through the whole flow rather than a test per piece. The history step needs a finished earlier search anyway, so one walk-through is the natural shape. The seeded backend state can feed both the hot words and the tab results.

For seeding, I'll sign in a user, put a topic row named 猫咪日常 directly into the backend's topic table, and publish a post 猫咪好可爱 with the existing `publish` helper from the post tests. On the first visit I wait until 猫咪日常 appears among the texts shown in search_hot, using `shownTexts`. Then I type 猫咪 into search_input and click search_action. For each of the three tabs I click it, then wait until its path (/search/topic, /search/post, /search/user) has been requested and the recycler_view inside search_result_container has at least one item. Requiring items, not just a request, proves each tab actually renders what the backend returns. The user tab should match through the signed-in name 猫咪控.

After that I tear down the first activity completely, so the history must survive to a fresh instance. On the second visit search_history should show exactly 猫咪. Tapping it through the `clickable` helper should send a second /search/search_complex request, and search_start should be gone. The test ends by asserting that the backend has no unhandled requests. That catches any endpoint the page calls without a fake handler, which may need handlers added elsewhere. The new test also needs assertTrue imported alongside the helpers.